Asking for a DataHelperLib for a second bean class breaks the first one: both end up working on the same table, so data for one bean lands in, or is read from, the other's. Each bean class should get a helper that keeps to its own table.

Right now getDataHelper asks OpenHelperManager.getHelper for a DataHelperLib, which probably hands back one shared helper. The method then overwrites tableClass on that shared object and calls init. So once a caller asks for a Pickup helper after a SqliteBean helper, both references point at the same object, and its tableClass now says Pickup. I could keep the manager and index helpers per class. But OpenHelperManager only tracks one helper, and the constructor already takes a Context. So I'll build a fresh DataHelperLib<Object> per call and drop the OpenHelperManager import.

The cost is that callers own the lifecycle. Each helper must be closed with close(), and OpenHelperManager.releaseHelper no longer applies. Several helpers may open the same database file at once, which I still need to check. The test should get helpers for SqliteBean and Pickup together, use both, check that each reads back its own rows, and then close both.